The video-play report in MomentStatisticsLogger still goes through the older WUP client API. It needs to move to the client entry point the rest of the networking is converging on, so this fire-and-forget report isn't left on a separate request path. Reporting behaviour should stay the same.

When a moment is non-null, MomentStatisticsLogger builds a ReportVideoPlayRequest from moment.lMomId. It sends it through WupClient.newCall(...).enqueue with a null WupCallback, so the result is never observed. I want the same fire-and-forget report sent through WupManager2.create(...).execute, still with a null ResponseCallback. Both calls take a null argument, so I keep the explicit cast to pick the intended overload. I swap the two imports and the call, and leave the call site in place rather than wrapping it in a helper. The null-moment guard and the request arguments stay as they are.

One thing I still need to confirm is whether execute is asynchronous the way enqueue was. If it blocks, I'd be putting network work on the player callback thread. I also need to check that it accepts a null callback without throwing. A test should check that a non-null moment leads to exactly one ReportVideoPlayRequest carrying lMomId, and that a null moment sends nothing.